When installing a plugin APK, the file input stream and the session output stream are left open if reading, writing or syncing throws partway through. This leaks file handles on failed installs. Both streams should be closed on every path, not only when the copy succeeds.

Right now the install code in PluginManager opens a FileInputStream on apkFile and a session stream from session.openWrite, then copies in 8192-byte chunks. It closes the input, calls session.fsync(out), and closes the output, all as plain statements. Any exception from read or write skips those closes and leaves both descriptors open, and one from fsync leaves the output open. I could add a finally block with null checks. Try-with-resources is shorter, and it also keeps an exception thrown during close from hiding the real one.

The detail that needs care is fsync. It has to run against the still-open output stream, so it goes inside the try body, after the copy loop. The input now stays open until fsync finishes instead of closing first, which is harmless. The sessionId handling and the confirmation receiver that follows stay as they are. A test should make the copy fail partway and check that both streams get closed, and should also confirm that a normal install still fsyncs before closing.